The school info screen's presenter and view use misleading method names. The load entry point is called onSchoolSaved, the reload prompt is called showSchoolLoading, and the post-save step is called showSchoolDetail. The job, personal-info and relation screens have the same problem. The names should describe what each method actually does, so the code can be read without tracing every call.

In SchoolInfoPresenter, onSchoolSaved(hasData, showLoading) is not a save callback. It loads the school option map on every call and queries saved info only when asked. When that query fails, onFailure calls view.showSchoolLoading(), which in the activity opens a confirm dialog offering a reload. After a successful save, the presenter sets ismodify to "1", caches the info and calls view.showSchoolDetail. The activity then posts the info on EventBus and finishes, so it shows no detail.

I rename these to loadSchool, showReloadDialog and showSchoolSaved, and update SchoolInfoContract's javadoc to say the flags mean "query" and "show loading". I keep the boolean parameters rather than splitting into separate methods, so call sites in the activity, including the one inside the reload dialog, change only by name. The job, personal-info and relation contracts borrowed showSchoolLoading too, so they get the same renames for consistency. Behaviour should stay identical. A test should check that a failed query triggers showReloadDialog and that a successful save calls showSchoolSaved with ismodify "1".